The login list screen in RecyclerListFragment lags behind the other fragments. It still imports ContactInfo from the old contact package, traces clicks with the older begin/end trace calls, and inflates the generic ultimate_list layout. It should match the shared model package, the click-tracing convention and the personal-detail layout the sibling screens now use.

Right now RecyclerListFragment imports ContactInfo from app.contact and wraps reload(view) in TraceSection.begin(view) and TraceSection.end(), with end in a finally block. onCreateView inflates R.layout.ultimate_list. The sibling fragments (CreateHousehold, JoinHousehold, ForgotPassword, ResetPassword) are moving to onClickEnter and onClickExit and to fragment_personal_detail_v1, so this file has to follow. Otherwise it will not compile against the reworked TraceSection, and it would show a different layout from the rest.

I keep the try/finally shape rather than copying the siblings' catch-and-rethrow form. Both close the section once on either path, and finally is simpler. The binding field is still typed UltimateListBinding, so I need to check that inflating fragment_personal_detail_v1 yields a compatible binding and still offers the views setupErrorView uses. I also need to confirm that ContactInfo exists in app.model. A test should confirm that each enter is matched by exactly one exit, including when reload throws.